The panel that shows the menu help text is a class called LevelScreen, with a loader called loadLevel. Both names suggest level or gameplay content, which misleads anyone reading the pause and main menu code. The class and loader should be named for what they show, help text, with no change in behaviour.

PauseMenu, in state 3, lazily builds a help view. It creates a LevelScreen, calls loadLevel on "/res/menu/menuHelp.txt", sets bounds 30, 40, 180, 240, and calls buildScene. MainMenuScreen does the same for its helpPanel, with its own bounds. The class only parses help segments into StyledText and puts them in a ScrollPanel, so its name misleads the reader, especially beside WorldMapScreen, which is the real level view. I am renaming the class to HelpScreen and loadLevel to loadHelp. Wrapping it or adding an alias would leave the wrong name in place, so a plain rename is better.

The rename has to reach every user together. That means the field types and constructions in PauseMenu and MainMenuScreen, and the casts in TitleMenuTest, which read the private helpPanel field by reflection. Other callers probably need a search too. The existing tests should pass unchanged apart from the type name. They check that menuHelp.txt yields 3 segments and that a shorter panel scrolls. Those checks pin down that the behaviour survives the rename.